The view-binding class for the task info screen calls helpers and a click-listener base class under odd, unclear names: a `d` class with methods `a` and `b`, an `a_2` listener with an `a(View)` callback, and an `a()` teardown method. None of these match the ButterKnife API that the project's other binding classes are moving to. So the screen's bindings don't line up with the library's `Unbinder` contract, and the screen probably fails to build or unbind correctly. The binding should use ButterKnife's real public names, so that views, click handling and unbinding behave as on the other screens.

Right now the `TaskInfoActivity_ViewBinding` constructor fills five fields by calling `d.b(source, id, description, type)`. These are the logo `RoundedImageView`, the title, time and address `TextView`s, and the `ExpandableTextView`. It also looks up three clickable views, `tv_course`, `tv_exam` and `tv_sign`, with `d.a(source, id, description)`. It keeps each one in a field so the listener can be detached later, and attaches an anonymous `butterknife.internal.a_2` whose `a(View)` forwards to `target.onClicks`. Teardown sits in a method called `a()`, annotated `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null.

The trouble is that these names don't correspond to anything I can rely on in ButterKnife's public surface. The class implements `Unbinder`, whose contract is `unbind()`, so an `@Override` on `a()` doesn't satisfy it. The listener base class ButterKnife ships is `DebouncingOnClickListener`, with an abstract `doClick(View)`. The lookup helpers live in `butterknife.internal.Utils`. The other binding classes are getting the same treatment: `LoginWithPwdActivity_ViewBinding` and `BindActivity_ViewBinding` move to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. This screen should match them.

The mapping is mechanical, and I'll keep it one-to-one rather than restructure anything. `d.b` is used for typed field lookups, so it becomes `Utils.findRequiredViewAsType`. `d.a` returns a plain `View` for the method-only bindings, so it becomes `Utils.findRequiredView`. This screen has no combined field-and-click view, so there's no need for `castView` here. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick`, and the teardown method becomes `unbind()`. I considered hand-writing plain `View.OnClickListener`s instead, but then I'd lose the debouncing the other screens get, and the file would drift from the generated shape. The description strings, such as "field 'mIvLogo'" and "method 'onClicks'", stay exactly as they are, since they feed the library's error messages when a view is missing.

The edge cases are mostly around unbinding. The "already cleared" guard has to keep throwing on a second `unbind()`. The stored `courseView`, `examView` and `signView` fields must still be the exact views whose listeners get cleared. The `R.id.expand_text_view` binding depends on `ExpandableTextView` resolving to the project's widget in `com.alverio.company.widget`, which is being added alongside. I still need to check the import for it in this file. The comments in this class still talk about `a()` detaching listeners and `a()` running only once. The login binding's equivalent comment now says `unbind()`, so these need a look to stay accurate.

A test should inflate the screen's layout and bind it. It should then assert that all five fields are non-null and of the right types. It should click each of the three views and verify that `onClicks` receives that view. It should call `unbind()` and confirm the fields are nulled and the listeners removed. Finally, it should call `unbind()` again and expect `IllegalStateException` with "Bindings already cleared.".